The themes/wallpapers store fragment is written against members that neither the AndroidX fragment, RecyclerView nor Volley APIs provide: short single-letter calls, direct field writes and a two-argument onCreateView. The grid of items therefore does not build or show. Paging, cancelling requests on pause, and scrolling to a highlighted ad also fail. The fragment should use the standard lifecycle and library calls. The store screen should then load its first page, page onward on scroll, drop its pending requests when paused, and jump to the highlighted item. The behaviour should otherwise stay the same.

ThemeFragment2 declares onCreateView with only an inflater and a container. The fragment framework calls the three-argument form that also takes a saved-state Bundle, so this method overrides nothing and the inflation code never runs. Inside it the code calls getBaseActivity() and reads this.arguments. Other calls are unclear for the types they target. On the request queue it uses requestQueue.a(...) and requestQueue.c(tag), and it writes wallpaperRequest.tag directly. On the adapter it uses adapter.c(). On the RecyclerView it uses recycler.o0(i) and recycler.i(...) and looks the view up through this.contentView. onDestroyView and onPause set this.superCalled = true in place of calling up to the parent class. I cannot tell what superCalled does in BaseFragment. A real Fragment probably expects the super call and may complain when it is missing.

The fix is to speak the actual library vocabulary rather than add adapters for these odd names. onCreateView gets the standard signature with a Bundle, which needs android.os.Bundle imported. The activity comes from requireActivity() cast to BaseActivity, and arguments come from getArguments() held in a local. The highlight intent is read from requireActivity().getIntent(). Volley's setTag and add queue the request, and cancelAll(requestTag) in onPause drops everything this fragment started as a group. RequestQueue is imported for that. Redraws use notifyDataSetChanged(), the jump uses scrollToPosition(i), and paging is hooked through addOnScrollListener. onDestroyView and onPause call super rather than poking a flag.

The fragment also touches a few project-level names, and these have to line up with the other classes. The adapter's field is set as context rather than activity. The layout animation helper on Interpolators is called as runLayoutAnimation. The scroll listener passed in is PageScrollListener, built with this fragment and kind 2. I still need to check that ThemeContentAdapter, Interpolators and that listener really expose those members, or add them, or the fragment won't build.

On edge cases, scrollToHighlight now looks up the recycler through getView(). That returns null until onCreateView has returned and again after the view is destroyed. The existing null check covers a late Volley response that arrives after onDestroyView. Since the first loadNextPage() is fired from inside onCreateView, a response that somehow arrived before return would only update the adapter and skip the scroll. The comment about calling loadNextPage after setAdapter still holds. requireActivity() in onCreateView is fine because the fragment is attached by then. In onPause, clearing loading after the cancel still lets the next loadNextPage start fresh. The order is cancel, then loading = false, then super.onPause().

The paging logic in parseResponse stays the same. A non-empty page increments page and sets reachedEnd when page passes getTotalPages() while that value is positive. An empty page or a failure sets reachedEnd. Only the redraw call changes. The highlight match also still copies item.getId() into adapter.state even when the match came from the package.

For tests, a Robolectric check that hosts the fragment with "url" and "screen" arguments should confirm the view inflates and a GridLayoutManager is attached with at least 2 columns. It should also confirm one request is queued with the fragment's tag and that pausing cancels by that tag. A further case should feed parseResponse a page and verify the item count and that page advances. With "appsMarket" and a highlight_ad_id extra, it should verify the recycler scrolls to the matching position and adapter.state holds that id. The launch test that drives the app from its launcher icon to MainActivity is a useful smoke check too.